In the modify-time message item, a recycled view holder only looks up callback messages for the first message it is ever bound to. When it is later reused for a different message, that lookup never runs, so the item can show stale or missing state. Rendering the doctor and user action text is also fragile. An empty link word puts spaces between every character. A missing title, or a link word longer than the title, can crash while the text is coloured. Each bound message should get its own lookup, and these cases should render without crashing.

Right now the holder's `firstUpdate` flag is set to true the first time either the doctor or the user branch renders, and it is never reset. The KDoc above it says so plainly: each holder instance runs `queryCallbackMessages` at most once, whatever message it is bound to later. List holders are recycled, so the same instance is bound to many messages in turn. Every binding after the first skips the lookup, and the item keeps whatever the first message produced. That is the main bug.

I want the lookup to run once per message for each holder, not once per holder. The cheapest key I have is `message.uuid`, so I'll keep the uuid last queried in a private `queriedUuid`. Both branches then query when either `firstUpdate` is false or the stored uuid differs from the current message's. Rebinding the same message, for example on a partial refresh, still avoids a duplicate query. I'll leave `firstUpdate` in place rather than delete it, because it is a public var. Whether anything else reads it still needs a look, and the combined condition behaves the same either way. I set `queriedUuid` before calling `queryCallbackMessages`, which is `@Synchronized`, so a re-entrant bind of the same message won't fire a second query. The KDoc gets updated to describe the per-message behaviour.

While I'm in both render paths, the text handling has three crash or garbage cases. First, when `linkword` is null, `linkWord` becomes "", and replacing "" with " " inserts two spaces between every character. So I only do the replacement when the link word is non-empty. Second, a null `doctor_title` or `user_title` yields a null text, and passing that to `SpannableString` is probably a crash. I'll pass "" instead. Third, when the text is null, `startIndex` is 0 and `endIndex` is the link word's length. When the link word isn't found, `startIndex` also falls back to 0 and `endIndex` again equals the link word's length. Either way `endIndex` can exceed the spannable's length, and `setSpan` would throw.

For that last case I'll make `setSpan` conditional on `endIndex <= spannableString.length`. Clamping the end index instead would colour the wrong part of the text, which is worse than no colour. When the word is found, `startIndex + linkword.length` always fits, so normal rendering is unchanged. The "colour from the start when not found" behaviour also survives whenever the text is long enough.

I considered resetting `firstUpdate` in some unbind or recycle hook instead of tracking the uuid. That would tie correctness to whichever lifecycle callback the adapter happens to fire, and it wouldn't stop a duplicate query on a rebind of the same message. The uuid check is self-contained inside this class. Nothing outside it needs to change.

Tests should pin down four things. Binding one holder to message A and then to message B calls `queryCallbackMessages` twice, and binding A twice calls it once, in both branches. An empty or null link word leaves the title text unchanged apart from the removed spaces. A null title renders as empty text without throwing. A title shorter than the link word renders without a span and without an exception.